Several screen tests check that one piece of text ends its words before the next begins, but each measures this its own way. Some count trailing spaces as words, some use positions relative to the parent instead of the screen, and some read a layout before the view has a size. Every such check should measure the same way, as a user sees the screen.

In this test class a private helper takes a TextView, waits for it to be sized, reads its screen position, and adds the compound left padding and the first line's left edge. The end is that start plus the measured width of the text with trailing whitespace stripped, so a padding space counts as room, not words. Other tests check the same thing differently. MyInvestJobsTest's day totals add getLeft to getLineRight, which is parent-relative. BidGuaranteeSubmitTest uses window location and getTotalPaddingLeft. LoanApplyJobTest uses getLineRight, which probably still counts trailing spaces. The month-strip checks call a local words, probably a copy of this one.

I'm moving the helper into ScreenTestUtil next to sized and tap, as one public static method, and calling it from every one of these checks. It takes a View so callers can pass findViewById results directly. It casts to TextView and sizes that view before reading its location and layout, so a view that has no layout yet is waited on instead of failing. Because sized can throw, apart in BidGuaranteeSubmitTest has to declare throws Exception. The assertions stay as they are: the first text's end is strictly less than the next one's start. Here the family item check compares the title with the value through the shared helper.